The import-data flow has no test for what happens when the chosen account is not a pro user. I want a regression test proving that such an account ends the import without being given premium, so a later change cannot accidentally grant it.

The existing tests in this class cover the happy path: they import data and confirm with checkExistingAppointment that an appointment lands in the database. Nothing covers the case where the chosen account has no pro entitlement. I'll drive the real flow the way the other screen tests do. I open MainActivity, select action_import_data, and build ImportDataActivity from the started intent. Then I answer its account-picker request with RESULT_OK and an AccountManager.KEY_ACCOUNT_NAME. Going through the menu, rather than building the screen directly, also checks the menu wiring.

The import finishes asynchronously, so I use ServerWait.until on import_view becoming GONE, which probably marks the end of the server round-trip. I need to check that ServerWait fails clearly if the view never hides, instead of hanging. The assertion itself is that the in_app_expiry_date preference is still 0. The import block probably needs RoboMenuItem, ShadowActivity, Activity, Intent, AccountManager, ServerWait and AppController, so it still needs a look.